The follow and unfollow calls in the room user-detail screen send the relation type as a bare literal 1. Other screens do the same with their own literals. We want every screen to use one shared, named value for "follow", so the meaning is clear and can't drift between screens.

In VptRoomUserInfoDetailActivity, both followUser and unfollowUser build a HashMap with "relationType" set to the literal 1 and "targetUserId" set to userId. They then call RemoteApi.followUser or RemoteApi.unBindUserRelation. The same magic number shows up in CircleFriendsDetailsActivity and VideoChatRoomUserDetailsDialog. NIMMessageActivity uses 2 when it checks friendship. Nothing in this code says what 1 means, and a typo in one screen would quietly send the wrong relation.

I'm moving the value into app.config.MallTypeConstants as USER_RELATION_TYPE_FOLLOW, next to FRIEND_RELATION_TYPE for 2, and having all these call sites refer to it. This file needs the import too, unless it is already there. The constant must keep the value 1 and stay an integer type, so the request body the server gets is unchanged. A test should pin down that follow and unfollow still send relationType 1 with the right targetUserId.